The appointment date formatter only accepts a non-null string. Callers whose appointment date is nullable cannot pass it straight in. Let the formatter accept a missing date and return an empty string for it instead of failing, so screens can show whatever they get.

Today `formatAppointment` takes a non-null `String`. It parses the string with an ISO-style pattern in `Locale.US` and formats it as Turkish day, month and weekday with the time. On any exception it prints the stack trace and returns the input unchanged. Callers with nullable model fields probably have to unwrap or default the value first, and I want to move that handling into the formatter. This matches the nullable-tolerant approach in the related code, such as `fromCode` now taking `String?`.

I make the parameter `String?`. A null probably makes the parse throw, and I think it lands in the existing catch; I should confirm that. The fallback then returns `dateString.orEmpty()`, so the result stays a non-null `String`. A null input gives "", and a malformed string is still returned as-is. I keep the catch-all instead of adding a separate null check, since it already covers that path. Tests should pin three cases: null gives "", an unparseable string is returned unchanged, and a valid timestamp still formats in Turkish.